The class that gives stored profiles without a ringtone a default one, and logs what it did, is named as if it backed up data. That misleads anyone reading the restore service or the setup job. It should carry a name that says what it does. The comment about its close call should also describe what close actually does.

RestoreService, when the "ringtoneUpdateOnlyOccursOnce" preference is true, builds a BackupHelper, logs, clears the flag and restores ringtones for profiles that have none. It then calls close() even after an exception. The class's own doc says it is the setup job's ringtone batch. It restores and logs, and it takes no backup, so the name is wrong. The comment before close() talks about committing queued updates. Probably close() only logs how many ringtones were restored, because the class seems to hold just a context and a restored counter. I still need to read close() to confirm that before I rewrite the comment.

I'll rename the class and its constructor to RingtoneUpdateBatch and keep the behaviour as it is. A wrapper or alias would leave the misleading name in place. Every caller has to move with it: the import and usage here, plus InitializeSetupJob, where the local variable and the comment that mentions close() should also change from "backup" to "batch". Behaviour should not change, so I only need a build and a check that close() still runs after an exception.